Sound playback in the panorama viewer no longer compiles against the reworked panorama model and texture loader. A panorama now hands out its sounds as a read-only list typed to some subtype of SoundInfo, and the loader has different method names. Starting and restarting a panorama's sounds needs to work again.

SoundController takes the panorama's sounds from getSoundList() into a List<SoundInfo>. It then starts them, and while they load the Playing flag stays true until onSoundReady clears it. The panorama model now returns List<? extends SoundInfo>, so that assignment fails to compile. Declaring the local as List<? extends SoundInfo> is the fix I prefer over casting or copying into a new list. The controller only iterates and reads the sounds, it never adds to the list, so the wildcard costs nothing. It also keeps each element typed as SoundInfo, with setPlaybackPos still reachable.

When restart() finds no sounds, it asks the texture loader to load the current panorama again. The loader's entry point is now loadPanorama, and the sound callbacks call onSoundReady instead of onResourceReady, so the call has to follow that name. A test should check two things. A panorama whose sound list is empty or null leaves Playing false. A restart with nothing loaded triggers a panorama load.